Saved settings are read and written through a helper class whose name, b_2, and whose methods, such as U2, S0 and G0, say nothing about their purpose. Call sites like the theme save listener are hard to read and review. These calls should read clearly, and every stored value must keep its existing key and behavior.

When the user picks a theme, ThemeSaveListener stores selectedThemeIndex under "key_theme_index" by calling b_2.U2(context, ...). After that it logs "settings_set_theme_successful" through PrefUtils. The same helper is used elsewhere. AlarmSaveListener stores the alarm trigger value with U2. RemoteConfigCompleteListener pulls remote values with L0, M0 and N0. SettingsTest checks vibration and mute with S0 and G0 and sets them with n2 and k2. None of these names tells the reader what the call does. So I'm giving the helper a name and methods that describe their job, for example putInt, getBoolean, isVibrationOn and getConfigString. The key strings and argument order stay exactly as they are.

This is a rename, so the risk is that one call site ends up pointing at the wrong new method. I'm updating the import and every call together, in this listener, the alarm listener, the remote config listener and the tests, and the files not yet covered still need a check. I'm not wrapping the old class, because that would leave the unclear names in use. The existing SettingsTest assertions already pin down the stored keys and values, so they should pass without any change to their expectations.